Reading FTP server replies breaks on some valid or near-valid responses. If a server ends a reply with just the bare three-digit code, the reader crashes with a string index error. If a multi-line reply has a blank or very short continuation line, the read fails with a misleading "unexpected EndOfFile" error. Also, when the thread is interrupted while waiting for a reply, the interrupt is silently ignored and waiting continues. Replies like these should parse correctly, and interruption should stop the wait promptly.

In `setMessage`, each line is read with `readLine`. Any line that is null or shorter than three characters throws the "unexpected EndOfFile" `IOException`. The loop ends only when `line.charAt(3)` is a space and the first three characters equal `ivReturnCode`. That check causes two faults. A terminating line that is exactly the code, such as "226", has no index 3, so `charAt(3)` throws `StringIndexOutOfBoundsException` instead of ending the reply. A continuation line in a multi-line reply that is empty or under three characters is treated as end of stream, even though it is only message text. Separately, when data is not yet ready, the polling branch catches `InterruptedException` from `Thread.sleep` and drops it. The loop then keeps polling and the interrupt flag is lost.

I will treat a too-short line as fatal only when it is the first line, meaning `ivReturnCode` is still null. That line must carry the code, and `ivReturnCode` is probably set from it further down the loop. Later short lines just continue the reply. The end condition becomes: the line is at least three characters, its prefix matches `ivReturnCode`, and it is either exactly three characters or has a space at index 3. The length check is ordered first so the substring and `charAt` calls are never reached on short lines. For the interrupt, I will restore the flag and throw `InterruptedIOException`. It is a subclass of `IOException`, so the method signature and existing callers still work.

Tests should cover:
- a reply ending in a bare code line;
- a multi-line reply with a blank continuation line;
- a short first line, which still fails with the EndOfFile message;
- "150-a" followed by "150 b", which still ends correctly;
- an interrupt during polling, which yields `InterruptedIOException` with the thread still interrupted.